The hand-written data binding classes for the filter dialog and several other screens are tied to the short, unclear names b.l.DataBindingComponent, b.l.g.a_2 and single-letter ViewDataBinding methods such as i, a, e, f and k. These are hard to read, and they do not match the standard androidx.databinding API the project already imports from. The classes should compile against and override the ordinary androidx data binding methods, so that the library can drive them and the code stays understandable. Their behaviour must not change.

Right now FilterDialogBinding takes a DataBindingComponent from b.l and calls ViewDataBinding.i to map its 11 views. It tags the root with a_2.dataBinding, then calls f() to mark itself dirty. Besides f(), it overrides a() and e(). a() clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and f() sets the flag to 1 and then calls k(). The class already extends FilterFieldsBinding, a ViewDataBinding-based type, and imports ViewDataBinding from androidx.databinding, so the odd names do not fit the real superclass. The same holds for MainTabBinding, SimpleFragmentBinding, ChatMessageBinding and PrivacyTermsBinding, and probably other bindings too.

I will map each name to its androidx counterpart. DataBindingComponent comes from androidx.databinding. i becomes mapBindings, with the same count of 11 and the same null and sViewsWithIds arguments. The root tagging becomes setRootTag(root). a, e and f become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. Against the real abstract class I also need setVariable and onFieldChange. These layouts have no variables or observable fields, so both return false. I could instead keep a shim with the old short names, but that would leave two APIs side by side and keep the unclear names around, so renaming in place is cleaner. The comments that mention a(), e() and f() also need updating to the new names, so they do not point at methods that no longer exist.

The locking and the order of setup stay as they are. Every field is assigned and the tags are set before invalidateAll runs. A test should inflate the filter dialog and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding can be found from the root view through the tag that setRootTag sets.